When the order screen's presenter is detached, the requests this subclass starts keep running. Their callbacks can then reach a view that is already gone. All of the presenter's in-flight requests, not only the parent class's, should be cancelled when the screen detaches.

OrderPresenter extends MedicalInsuranceOrderPresenter and keeps its own view2 and its own CompositeSubscription, subscriptions2. Every request started in this class goes into subscriptions2. Nothing ever unsubscribes it, though. Whatever detach the superclass has probably only clears the parent's own subscriptions. So after the screen goes away, responses can still arrive and touch view2, and the presenter and view stay referenced until the requests finish.

I'll override detach, call super.detach() first so the parent's cleanup is unchanged, and then unsubscribe subscriptions2. I'll also update the field comment to say that detach cancels it along with the superclass's. I could instead have pushed these requests into the parent's subscription set, but that means checking whether it is reachable. Keeping the two sets separate is the smaller step.

One edge case: once unsubscribed, a CompositeSubscription cancels anything added to it later. If the presenter can be attached again, that needs a look. I should also confirm that subscriptions2 is always set before detach can run. A test should detach while a subclass request is pending and check that the view gets no callback afterwards.